Several document queries filter on the status column by writing the bare number 1 to mean "effective". An example is the lookup of a customer's last sale date in the monthly receivables check. The literal hides what the filter means and can drift from the status definition. These filters should name the effective status explicitly.

In TAppCusYMCheck, lastSaleDate asks TranB1H for max(TBDate_) where TB_ is "BC", CorpNo_ and CusCode_ match, and Status_ equals 1. That 1 is a magic number for the effective state. The same literal turns up in the effective-document filters of TAppSupCusOutInDeal, TAppTranAR and SvrPsiAdjust. I'll replace it with TBStatusEnum.已生效.ordinal() from site.diteng.common.admin.entity, which means each of these files needs the import. Going through the enum ties every filter to one definition instead of a private constant per class.

Using ordinal() makes the query value depend on the enum's declaration order. I still need to check that 已生效 really sits at position 1. If it does, the SQL comes out exactly as before and nothing changes for the caller. A test should pin this down: assert that the ordinal equals 1, and check that lastSaleDate still returns the latest effective BC date for a customer, and an empty string when there is none.